The Robolectric UI tests duplicate the same small helpers in every package: tapping a view and idling the looper, counting and reading rows, reading text, calling the backend, reading prefs, catching the latest popup, waiting on toasts. Each of the per-area helper classes (Video, Community, Me) and a few individual tests keep their own copy. These copies drift apart and make new tests awkward to write. Shared helpers are wanted in one place, with every test using them.

Today VideoSearchTest statically imports click, count, row and text from its package's Video helper, and calls Video.call to drive the backend ("homevideo/search", "searchhistory/delHistory"). The community tests get the same helpers from Community. Me and AccountTest each define their own click, type and waitToast, and AccountTest its own pref. SettingsTest keeps private popup and pref methods. The helpers do the same work in each place, such as performClick followed by idling the main looper. They live per package only because each area grew its own. TestSupport already exists and every test already uses it for reset, login, waitFor and settle, so it is the obvious home. I am not making a shared base class, because the tests already lean on static imports and a plain utility class fits that style.

In this file the change swaps the static imports to TestSupport.click, count, row and text, and turns the Video.call uses into TestSupport.call. The extras import still comes from Video, since it is video-specific. The assertions do not change, so the tests should behave the same. What to watch is that the moved helpers keep their exact semantics. For example, text(row(history, 0), id) must still read a view inside a row, and call must still send the key/value pairs as before. Otherwise the history assertions would break quietly. The remaining copies in Video and Community need removing once nothing references them.